Merchant name candidates collected across scanned frames need a guarantee: a name read consistently on many frames must rank ahead of a one-off misread that happens to carry a higher confidence. Today nothing checks this ordering, so a regression could let an OCR misspelling such as "Tarqet" beat the real merchant "Target".

The candidate calculator gathers merchant name readings frame by frame through update, and candidateResult exposes the accepted candidates in order. What matters to users is that the first accepted candidate is the name the scanner really saw. A name read on most frames should win over an outlier that appears once, even when the outlier's single confidence score is higher. I want a test in OcrMappingTest that pins this down directly against CandidateCalculatorImpl rather than going through the CSV managers.

The setup is a calculator built with 3. I feed "Target" on three frames at 90 confidence and then "Tarqet" once at 95, both with the same second argument of 1 and Integer.MAX_VALUE as the last one. Callbacks are no-op lambdas because only the final result matters. The assertion is that acceptedCandidates().get(0).name() equals "Target". The meaning of the constructor argument and the Candidate fields probably needs a check so the test exercises frame frequency and not some threshold I don't intend.